In the look-SKU seeding screen, the seed grid is only partly refreshed after the put-back (回退) data is reloaded. Only the last page of the pager shows the new rows. Earlier pages keep showing the rows from the previous seed-bin load, so operators see stale bin contents unless they happen to be on the last page. Every page should show the fresh data.

Right now the grid pages are built in a loop. Each page gets its own ErpLookSkuSeedNewAdapter, and all of them wrap the same `list` field. After the loop, `mAdapter` points only at the last page's adapter. The put-back handler builds its rows in a local variable that is also named `list`, which shadows the field, and then calls `mAdapter.changeListData(list)`. That swaps the local list into the last adapter only. The field is never touched, so every other page still shows the rows from the last loadSeedBinData. The name shadowing hides the mismatch.

I'll copy the local rows into the field with clear and addAll. That keeps the shared field current for any later refresh. Then I'll walk `viewPagerList`, cast each page to GridView, take its adapter, and call changeListData with `this.list`. I still need to check how changeListData treats being handed the list it already holds. Reassigning `mAdapter` isn't enough, because it can only point at one page. The cast assumes every entry in viewPagerList is a GridView (MyGridView) with this adapter type, so that is worth confirming. The two comments describing the old behaviour need updating. A test should check that after a put-back, a page other than the last one shows the new rows.